The group privacy check in WorkGroupQueryCallback casts its query result to the generic model shape class. The rest of the livingroom code is moving to the GSTModelShape1S0000000 shape type. This callback needs to use that same type so the module compiles and the code stays consistent.

Today onSuccess casts the incoming Object to GSTModelShape. It then treats the group as private unless the group is null or getGroupVisibility(2) returns GraphQLGroupVisibility.A02. Across the package, the interfaces, mutations and callbacks that carry these models (PluginPayloadModel, GroupMember, StoriesPrivacyCallback, the GraphQLMutationBase subclasses and others) are being retyped to GSTModelShape1S0000000. The result reaching this callback will probably be of that class, and a cast to the old type would either stop compiling or break consistency with the producer.

The fix is narrow: change the import and the cast target to GSTModelShape1S0000000, and leave the visibility logic alone. I still need to confirm that getGroupVisibility(int) exists on the new class with the same meaning. A null result still casts cleanly and still counts as not private. A test should check that a null group and an A02 group both count as not private, and any other visibility counts as private.